Many of our Robolectric UI test classes each reach into the most recently shown dialog in the same way. Some declare their own private `dialog` property or `dialog()` function. Others inline the whole expression: take `ShadowDialog.getLatestDialog()`, get its window's decor view, find the Compose root, and force it non-null. That is duplicated boilerplate spread across AccountTest, MainActivityTest, SettingsAndPagesTest, ArticlesTest, WalletFeedbackTest, SeedsTest, MinecraftWordleTest, AppDownloadsTest, MyContentTest and probably others. Tests should get the last dialog's Compose root through one shared test helper, so every test reads the same way and any future change happens in one place.

In this test class there is a private `dialog()` function that wraps `composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)!!`. The registration, password-reset, WeChat-registration and account-deletion tests call it, either into a local `dialog` or inline as `dialog().click(...)`. The other test classes each have their own copy. Some are a private `val dialog` getter, some are an inline expression like the one assigned to `sheet`. The copies behave the same but are written differently, which is just noise.

I am moving this into the shared test utilities, next to `composeRoot` and `Activity.compose`, as a top-level `dialog` property with a getter. I choose a property over a function because most of the existing named helpers are already properties. It also reads naturally beside `activity.compose`. The getter has to be evaluated fresh on every access. A dialog may be replaced between steps: in the WeChat test, tapping "去注册" opens a new dialog, and we then look for "注册并绑定微信". Because of that, `dialog.click(...)` followed by `dialog.node(...)` must resolve the latest dialog each time, not a cached root. A place that stores `val dialog = dialog` is a deliberate snapshot of the current dialog. That matches what the old local variable did.

In this file I drop the private helper and the `ShadowDialog` import. I also drop the `composeRoot` import, since its only use here was in the helper. I import `com.weltevo.app.dialog` and turn the call sites into property access. A local `val dialog = dialog` inside a test shadows the top-level name, but the right side resolves to the top-level property because the local is not yet in scope there, so it compiles. The other test classes get the same import swap. Where `ViewRootForTest` was imported only for the removed property's type, that import goes too. MyContentTest keeps its `ShadowDialog` import because it still checks `isShowing` in `idleUntil`.

No new test is needed. This is a refactor of test code, so the existing dialog-driven tests passing unchanged is the check. If no dialog has been shown, reading `window` from the null latest dialog still fails loudly, as it did before.